Submitting an exam can crash or record wrong answers. When a small question has no bean yet, the new bean is created but never attached to the question, and during submit, unchosen candidate questions with no bean or no paper-wide index break the answer collection. Separately, long log messages are logged incompletely or mangled. Submission should work reliably, and long messages should be logged in full.

While building the small questions, when `question` has no `QuestionBean` I create a fresh one and fill in its id and other fields, but I never hand it back to the question. The data is lost, and later `getQuestionBean()` still returns null. I'll attach it with `setQuestionBean` right after creating it. In the submit loop over `smallQuestionNews2`, I call `getQuestionBean().getIndex()` without checking. Candidates that weren't chosen have no bean, or an index of 0, so they either throw or feed a bogus tid. Skipping those entries is simpler than pre-filtering the list, and it leaves the dedupe logic after it untouched. A test should submit a paper with unchosen candidates and check it doesn't crash and that no zero tids appear.

The long-log splitter is also wrong. It takes `substring(0, segmentSize)` but never logs that segment. It then strips the text with `replace`, which removes every occurrence of the segment, not just the leading chunk. I'll log each segment, advance with `substring(segmentSize)`, and log the remainder once after the branch so short messages print too.